Our Robolectric tests force a bare Application instead of the application the app really starts with. They therefore don't reflect real startup. We want them to run under the app's own application, like on a phone, so results stay trustworthy as we add tests that launch the app end to end.

Right now c_2Test carries @Config(application = Application.class), which swaps in the plain framework Application for whatever the manifest declares. LoadingDialogTest does the same. I'm adding a check that starts the launcher activity from the manifest, grants its runtime permissions, and follows it to the main screen. That only means something if the real application class is in place, and I don't want some tests in the suite to see a different environment from others. The simplest fix is to drop the per-class override and its now-unused Application and Config imports, so Robolectric falls back to its normal choice. Setting a bare Application globally would just hide the problem in another place.

The risk is that the real application's startup may now run before c_2Test. c_2Test works with SharedPreferences and external-storage state through RuntimeEnvironment and ShadowEnvironment under the "mirror" directory. I still need to check that app initialisation doesn't pre-populate anything it asserts on. The test should pin down that its assertions hold unchanged under the real application.